Every screen that decides whether to show the banner ad checks the stored subscription flags, but the keys go by vague, differing names (first/second/third, plus purchaseFlagKey, purchaseKey, adFreeKey and others). I want one clear, consistent set of key names used everywhere, so each screen checks the same four flags.

In this activity, the ad container is hidden when isOptionEnabled returns true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet returns true for purchaseFlagKey. Other activities and fragments name the fourth flag purchaseKey, extraSubscriptionKey, fourthSubscriptionKey or adFreeKey. So it is unclear whether they all mean the same stored preference. I plan to give SubsActivity one descriptive set of names, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The mapping from first/second/third to monthly/yearly/lifetime is probably right, but I need to check it against where SubsActivity writes them.

I am renaming the constants rather than adding aliases, so no old name lingers. The stored string values still need a look. They must not change, or flags saved earlier would read as false and banners would reappear. Every caller must switch over in the same step, or the build breaks. A test should show the container is GONE when any one flag is true and VISIBLE when all four are missing.